The notification-building code in this receiver is hard to read and review. It uses bare numbers and string literals where the Android SDK provides named constants: the system service lookup, the launch intent flags, the API-level check, the channel importance, the PendingIntent flags, the auto-cancel flag and the notification defaults. A reader has to decode hex and decimal values to know what the notification does. The wanted outcome is the same behaviour, expressed with the SDK's own names, so future changes can be checked at a glance. No visible behaviour should change.

Right now `createNotification` builds its notification almost entirely from raw numbers. It fetches the manager with the string "notification". It sets the launch intent's flags to 603979776. It stores `Build.VERSION.SDK_INT` in a local `sdk` and compares it with 26. It creates the channel with importance 3. It passes 0x4000000 as the PendingIntent flags. It ORs 0x10 into the flags twice, and it ORs 1 and then 6 into `notification.defaults`. All of this works, but each value has to be decoded by hand before anyone can reason about it. The existing comment about importance 3 versus 2 shows that readers already need help.

I want to replace each literal with the SDK constant that has exactly the same value, so the behaviour cannot change. Context.NOTIFICATION_SERVICE is the string "notification". 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_DEFAULT is 3. Notification.FLAG_AUTO_CANCEL is 0x10. DEFAULT_SOUND is 1, and 6 is DEFAULT_VIBRATE (2) together with DEFAULT_LIGHTS (4). The PendingIntent flag 0x4000000 is PendingIntent.FLAG_IMMUTABLE. That one is worth pausing on, because it shares its bit value with FLAG_ACTIVITY_CLEAR_TOP on Intent. In the PendingIntent context, though, it really is the immutable flag, so naming it that way keeps the current behaviour and makes the intent explicit. I keep the importance comment but reword it around the named levels instead of the digits.

I could keep the `sdk` local and only name the 26, but inlining `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` is the idiom lint recognises for gating NotificationChannel. It also removes a variable that exists only for one comparison. Before I drop the local I need to confirm that nothing else in the method reads `sdk`. The parts of the method between the builder setup and `builder.build()` still need a look for that.

I'm deliberately not restructuring anything else. The redundant double OR of FLAG_AUTO_CANCEL, once on the builder's notification and once on the built notification, stays as it is, and so does the swallowed SecurityException around `notify`. Folding or changing those would be a behavioural or stylistic change beyond this cleanup. The new names need imports for Intent, PendingIntent, Notification, NotificationManager and Build. Most are probably already imported given the existing casts and calls, but I should check `Build.VERSION_CODES` resolves through the existing `Build` import.

Since the goal is zero behaviour change, a test should pin down the values actually produced. It should check that the launch intent carries exactly SINGLE_TOP plus CLEAR_TOP. It should check that the built notification has FLAG_AUTO_CANCEL set and that its defaults include vibrate and lights always, plus sound only when `soundFile` is null or empty. On API 26 and above, it should check that the channel is created with default importance under the given or fallback `channelId`. A Robolectric-style test asserting these against the notification posted to the shadow NotificationManager would catch any constant I map incorrectly.